ActionCallback still implements short, unclear interface names (z_2, mj.f_2, mj.g_2) and passes insets as an opaque z1_2 type. It should use the real AndroidX insets listener and RxJava functional interfaces, so readers can tell what each callback does and the code matches the rest of the project.

Today ActionCallback implements z_2, mj.f_2, mj.g_2 and the exoplayer g_2 interface. Its onApplyWindowInsets takes and returns a z1_2 and hands both straight to UIHelper.applyWindowInsets. The other insets listeners, such as WindowInsetsDispatcher, InsetsHeightListener and AnchorInsetsListener, are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. The callback classes are moving from mj.f_2 and mj.g_2 to io.reactivex.functions.Consumer and Function. ActionCallback has to move the same way or it stops lining up with those types.

I'm changing the imports, the implements clause and the onApplyWindowInsets signature only. The method body stays a single delegation, so its behaviour does not change. UIHelper.applyWindowInsets probably has to accept and return WindowInsetsCompat now, and I need to check that. I also need to check that the accept and apply methods still match the raw Consumer and Function signatures, and that any caller casting to the old interfaces is updated. A compile check plus a test that insets applied to a view still come back from UIHelper would pin this down.